When a supplier is picked as executor on the add-feedback screen, the supplier's company and user are not sent with the submitted feedback. Removing the supplier row also leaves the old supplier IDs in place. Submitted feedback should carry the currently chosen supplier, or no supplier at all once it has been removed.

Right now the fragment keeps supplierId, supplierUserId and supplierUserBean as plain fields. When an executor pick comes back, it sets them and pushes only the executor string into the view model. The submit parameters are built in the view model, so the supplier never reaches the request. On top of that, the iv_close handler removes the row and rebuilds executorList without the supplier, but by its own comment supplierId and supplierUserId keep their old values. To fix this, I give the view model its own supplierId and supplierUserId LiveData. The submit code then adds supplier_company_id and supplier_user_id only when they parse to a number greater than 0. The fragment pushes both values into those LiveData right after setting the executor string in the pick result.

For removal, I read the item at the position before calling adapter.remove. I compare that item by reference to supplierUserBean. If it matches, I reset both IDs to "0", null the bean and push the new values. Using "0" fits the existing pick-result code, which already falls back to supplierUserId = "0", and the submit code skips it because of the greater-than-0 check. When an ordinary executor is removed, the supplier must stay untouched. A test should check three things: that picking a supplier sends both parameters, that removing its row drops them, and that removing another row keeps them.